On a loss (报损) bill, if I add a line with a quantity and a hand-entered unit price, then tap that line again and change only the quantity, the saved bill does not keep the price I entered. The line should keep its price, and the amount should follow the new quantity (4 at 6 should save as 24.00). Otherwise loss amounts are quietly wrong.

In SPBSDetailActivity, a scanned code opens BHGoodsInfoActivity, where the user sets quantity (sl) and price (dj) and confirms. Tapping a row in lv_goods_cgsh reopens the same screen to edit that line. When the user changes only the quantity there, the price they typed earlier does not survive. The likely cause is that the edit path does not seed dj from the existing line, or that the detail activity rebuilds the line on return and takes the price from the goods record. I still need to check which. I'd rather make the edit screen start from the line's own values and return them whole than re-fetch the price from the goods data. A re-fetch would throw away exactly the manual price the user chose, and re-applying the default price has the same flaw.

Edge cases: the user leaves dj untouched, so the old value must still come back. The amount has to be recomputed from the new quantity and the kept price, not left at the first line's amount. Editing the row must replace the line rather than add a second one. The test should go through the real screens: create a type "103" bill, add 5 at 6, reopen row 0, change it to 4, save, and check that the stored bill's je is "24.00". That value catches a lost price, a stale amount and a duplicated line all at once.